After cropping a photo and tapping save, the glitch image editor should open on the cropped file. It needs to see the path the crop screen hands over. Today the crop save writes the path somewhere the editor does not read, so the editor can open on the wrong image or none. Both save paths should hand over the cropped file correctly.

In CropSaveListener, both branches of the save click write the cropped file's absolute path into AppConstants.editImagePath and then start ActivityEditGlitchGalImageWe. The editor's onCreate decodes its bitmap from app.ads.util.AppConstants.imagePath, not from editImagePath. So the crop page and the editor disagree on where the path lives. The decode then probably sees a stale or null path, and the following getWidth call would fail on a null bitmap. There are two AppConstants classes, one in app.util and one in app.ads.util, and each has its own imagePath. So the fix is to write to the exact field the editor reads. I will use the fully qualified app.ads.util.AppConstants.imagePath so the import cannot pick the wrong one. I keep the assignment before startActivity, as the existing comment asks.

Both branches need the same edit. Other writers of the path the editor reads, such as the live camera path the editor mentions, probably need a look too. A test should crop and save through each branch. It should then check that the editor's decoded image has the cropped file's dimensions.